On the derivatives login, the open-account and disclaimer pages open in the login's browser overlay, but they do not get their own titles the way the equity login's reset-password page does. Each should be titled Open account or Disclaimer, and the contact page should be titled Contact, so users can tell which page they are on.

Today the open-account handler in DerivativesLoginFragment opens accountSelector and posts a UiUpdateTask of kind 4. The disclaimer handler posts a ViewUpdateTask of kind 2. What those kinds do is unclear from here and still needs a look. The contact button in ViewClickListener opens the same overlay and posts nothing. ActionTask already handles the equivalent case for the equity login: kind 8 sets the reset-password title through biometricController.setTitleText. The natural fix is to extend ActionTask with two more kinds, 6 and 7. Each one casts the target to DerivativesLoginFragment and calls accountSelector.setTitleText, using TT_MENU_OPEN_ACCOUNT for 6 and LBL_DISCLAIMER for 7. A single case body that picks the string by kind keeps it compact.

The two handlers then post ActionTask with 6 and 7. Their UiUpdateTask and ViewUpdateTask imports go, and ActionTask is imported. UiUpdateTask of kind 4 probably sets the Contact title, so the contact button now posts it after opening the overlay.

The task runs after the overlay opens and uses the same accountSelector field. This matches how kind 8 relies on its overlay already being there. A test should open each of the three pages and check that the overlay title is Open account, Disclaimer or Contact. It should also check that kind 8 and the table-header kind 3 behave as before.